The offer detail action `OpenDetailScreen` and the other navigation action classes implement an interface with an unclear name, `b0_2`, whose action-id method is just `a()`. The app's navigation should be able to use them as standard directions objects directly. That also makes the action id readable.

Right now `OpenDetailScreen` implements `X2.b0_2` and reports its action id through `a()`, which returns 2131364652. Nothing in that name says what the method is for, and these classes should really be the standard `androidx.navigation.NavDirections` type that navigation calls accept. Many sibling action classes follow the same pattern. Among them are `ActionCreateIdToResetPassword`, `EmailConsentEntryArgs`, `ActionFlyerListToStoreSelector` and `LinkCardToTermsArgs`. I'll move them all together so nothing is left on the old interface.

I'm leaving the `arguments` HashMap and the returned id values as they are. Only the import, the implemented interface and the method name change. I won't keep `a()` around as a shim, because that would leave two names for one thing. `NavDirections` probably also requires a `getArguments()` Bundle method, so each class's existing bundle method needs a check that it matches. Some classes, such as `LinkCardToTermsArgs`, feed the action id into hashCode/toString, so those internal calls to `a()` need a look too. A test should confirm `getActionId()` returns the same id as before and that the instance can be passed wherever `NavDirections` is expected.